Home rows never show their image. An event that comes with an image or thumbnail URL still shows only its icon, or a play mark when marked as video. The image at that URL should load into the row, so home items look like the content they point to.

Today itemThumbnail takes a url but never uses it. It hands either its icon or, when the boolean is true, a "PlayCircle" placeholder to e0.a2_2.a, the same call the plain icon helper makes, so nothing is ever fetched. Photo and video thumbnails also go through it via mediaThumbnail. I'll make itemThumbnail load the URL through AnnouncementWidgetsKt.UrlImage, with the row's icon as its placeholder. The boolean now only says whether the URL came from a thumbnail field or an image field. When no modifier is passed, the image gets the 42 size and rounded corners (radius 10) that icon rows use.

mediaThumbnail still needs the play mark for videos, so I'll have it call UrlImage directly rather than through itemThumbnail. A video then shows the play mark until its image loads, and a photo shows no placeholder. I'm passing the icon with a cast, so a caller handing it something other than an L0.f_2 would probably fail; that needs a look. A test should start the home tab with an event that has an imageUrl pointing at a served PNG. It should then wait until the screen shows "Image".